The in-game button panel misbehaves in several situations a real game hits. When the call permission is not yet granted, tapping the hotline asks for it, but granting it does not place the call. The banner carousel keeps its timer going even if the game is paused before the banners arrive, when it should wait and start moving only once the game is back. Leaving the news tab or the guild ranking before their lists arrive should not break the panel. And with the server unreachable, the banners tab should still show its fallback banner rather than nothing.

I start with the hotline. In ButtonImageFragment, requestPermission calls ActivityCompat.requestPermissions with the host activity. The permission result then goes to that activity's onRequestPermissionsResult, and the activity belongs to the game, not to us. So whatever the fragment does on grant never runs, and the call is never placed. Fragment_Detail does the same thing even though it overrides onRequestPermissionsResult itself. The fix is to call the fragment's own requestPermissions in both places, so the result comes back to the fragment that asked. I could forward the result from the activity instead, but the SDK doesn't own the game's activity, so that isn't really an option.

The carousel in FragmentThongBao probably starts its auto-advance as soon as the banners arrive, whatever the lifecycle state. If the game is paused before the response lands, the pager keeps turning in the background. I want the advance tied to being resumed: nothing moves while paused, and it starts once the game resumes. That change belongs in the fragment and still needs a close look there. I also need to make sure a carousel with a single fallback banner doesn't try to advance at all.

The news tab and the guild ranking can be left before their responses come. BaseFragment.onDetach cancels requests tagged with the fragment's TAG, but I still need to check each response and error handler in FragmentTinTucGame and the ranking screen. Any of them could touch the view or context after detach. The same goes for the banners error path when the server is gone. It should fill the pager with exactly one fallback banner rather than leaving it empty or failing. While I'm in BaseFragment, onDetach should also hide the loading dialog. That dialog belongs to the activity the fragment is leaving, and hideLoading should dismiss it without first checking isFinishing on the old context.

For the test, the game has to be paused and resumed mid-flow. So SdkTestBase needs to keep the ActivityController from startGame as gameController, and make the request queue visible to subclasses. With that, I can stop the queue and open the banners tab. Then I idle the main looper, pause the game, and restart the queue, so the banners arrive while the game is paused. I look the carousel up as a new FragmentThongBao, different from the earlier one. After idling three seconds its pager must still be on item 0. After resume and another three seconds it must be on item 1.

The hotline check starts by clearing the game's started activities and tapping btn_cskh. I take the permission request that Robolectric records as an activity-for-result and grant CALL_PHONE on the application. Then I deliver the result back through receiveResult, with the permission names and results extras. The next started activity must then carry the tel: URI of the hotline number the stub server serves. That pins the result reaching the fragment rather than the game.

The news leave-early case holds the queue, switches from news to banners, and then lets the responses through and settles. For the ranking I tap the guild button and immediately switch to banners. These only need to pass without a crash. For the server-down case I stop the stub server and open the banners tab again. I wait for a fresh FragmentThongBao whose pager adapter count becomes 1. The denied-permission path is not covered here and is worth a later case.